The DTH payment screen crashes in two situations. The first is an amount that is not a whole number in int range, such as "2147483648". The second is a null server reply. A reply marked "Success" but missing "Data" also fails silently, leaving the user with no message. The screen should reject a bad amount the same way it rejects one below the minimum, survive a null reply, and show the standard API error alert when the reply can't be read. Other payment screens have the same problems and should behave the same way.

In onClick, the amount check calls Integer.parseInt on the field text once the empty-string test has passed. Anything outside int range, or anything that isn't a whole number, throws NumberFormatException, and nothing catches it. onDTHResponseReceived logs jsonResponse before its null check. Android's Log rejects a null message, so a null reply probably crashes there before the "Couldn't get any data" branch is reached. In the catch for JSONException, the code only prints the stack trace, so a "Success" reply without "Data" leaves the user with nothing on screen.

I could wrap each parseInt in a local try/catch. The same parse appears in the credit card, prepaid and postpaid screens, though, and landline uses Float.parseFloat. A single UtilityMethod.parseAmount helper with a flag for whole-number parsing keeps them consistent. For an unparseable value it probably returns something below AppGlobal.MinPayAmount, so the input falls into the existing low-amount path without a new message. An empty amount still short-circuits before parsing, so the "fill all entries" flow is unchanged. Prefixing the log message with "" makes the null case log safely. In the catch I show AppGlobal.ApiErrorMsg through showAlertBox and update the doc comments to match.

Tests should cover these cases:
- "2147483648" and "10.5" are treated as below the minimum.
- A valid amount at the minimum passes.
- A null reply reaches the else-branch log.
- A "Success" reply missing "Data" shows ApiErrorMsg.